The forum full-article screen does not build. Several calls pass named arguments that the author block, stock tags, linkified text, images, YouTube preview, vote content, bookmark and like buttons, like-animation layout and preview model constructors do not accept. The scroll-direction helper is called in the wrong form. The comment row that the list renders has no definition, and the preview content the previews rely on is missing. I want the file to compile with the real component signatures. Each comment row should mark the comment being replied to, show that comment's new sub comments, pass its position along with its menu actions, and be followed by a divider except after the last row. The regular, vote and empty article previews should render again.

Right now `ForumFullArticleContent` calls `ForumFullArticleComment` from inside `itemsIndexed` with a comment, an `isLastComment` flag, the reply state, the map of new sub comments and `onAction`, but nothing in the file defines that composable. Most of the other calls use parameter names that are probably wrong. `ForumArticleAuthorAndCreateTime` gets `createTime`, `ForumStockTags` gets `tags` and `onTagClick`, the linkify text gets `onLinkClick`, and the bookmark and like buttons get `isBookmarked` and `isLiked` and per-button click names. The action constructors get `currentIsBookmark`, `like` and `voteOption`. The preview `Author` and `StockTag` builders use `nickname`, `isVip`, `stockId` and `stockName`. The like-animation layout gets `onLikeAnimationFinished`, and `rememberIsScrollingUp` is called as an extension on `lazyListState`.

The fix for most of these is to match the callers to the signatures the components and models actually declare. The accepted names are `createTimeInMillis`, `stockTags`/`onClickStockTag`, `onClickLink`, `imageUrls`/`onClickImage`, `youtubeUrl`/`youtubeId`/`onClickYoutube`, `content` for the vote, `isBookmark`/`bookmarkCount`/`onClick`, `isLike`/`onClick`, `isBookmarked`, `positionInRoot`, `option`, `name`/`isKol`, `id`/`name` and `onAnimationFinished`. The scroll helper becomes a plain call that takes the list state. I'd rather rename at the call sites than rename the components. Other screens probably already call those components with their current names, and changing them would spread the breakage.

For the missing row, I'm writing a private `ForumFullArticleComment` that wraps `ForumComment`. It takes an extra `index` so menu actions can say which row they came from, and the list call site has to pass that index. `isReplying` is true only when the reply state is `ForumReplyState.InputtingCommentReply` and its `commentId` equals the comment's id. Any other state, including `Pending`, leaves it false. The new sub comments come from `myNewSubCommentsMap[comment.commentId]`, falling back to an empty list when the comment has no entry. After the row I draw a `Divider` in `ColorFF424242` unless `isLastComment` is set, so a list of n comments gets n−1 dividers and a single comment gets none.

To attach the index I wrap `onAction` in `ForumCommentActionHandler(index, onAction)`. That handler and its exact shape still need a look, since I'm assuming it exists elsewhere and maps the comment's actions onto `ForumFullArticleUiAction`. I `remember` it keyed on both `index` and `onAction`. That way it isn't rebuilt on every recomposition, but a row that moves position, or a new callback from the parent, gets a fresh handler instead of a stale index. The alternative of building a lambda inline each time would work too, but it hands `ForumComment` a new instance every pass.

The previews probably call `regularPreviewContent`, `votePreviewContent` and `emptyPreviewContent`, so I add those. They all go through one `previewContent(article)` helper that supplies a single preview comment, an empty like map, `Pending` reply state and no-op callbacks. The regular one copies `Article.Regular.EMPTY` with an author, title, content and stock tags. The vote one builds `Article.Vote` in full with a `VoteContent` holding a question, no options, zero and the current calendar. The empty one passes `Article.Regular.EMPTY`, which should show nothing for the article. The positional `VoteContent` arguments need checking against its constructor. The new imports are `Divider`, `remember`, `ForumComment`, the colour constant and `VoteContent`.

A test should pin the divider count at one fewer than the number of comments. It should check that only the comment whose id matches an `InputtingCommentReply` state is marked as replying. It should check that a comment missing from the map gets an empty sub-comment list, and that a menu action from row k reaches `onAction` carrying k. The three previews should at least compose without throwing.